Two problems in ClipVolumeControl need fixing. Calling setLevel(0) should mute the clip. Today it computes negative infinity decibels, which the gain control's setValue does not accept. Also, createOrientationOp documents a translate parameter but ignores it and always translates. Callers who pass false should get an untranslated transform, and the same holds for the matching TransformOps.createOp and its doTranslation parameter.

In setLevel, percent is turned into a ratio and then into decibels with 20 * log10(ratio). At 0 percent that is log(0), which gives negative infinity. That value goes straight to gainControl.setValue, which accepts only values between the control's minimum and maximum, so muting fails. I clamp the result with Math.max(gainControl.getMinimum(), dB) so that 0 maps to the lowest gain the control supports. Every other level keeps its exact value, and the volumeChanged event is still posted after the gain is set. I only clamp the low end, although percent above 100 can go past the maximum. That is a separate question that still needs a look. A test should check that setLevel(0) leaves the gain at getMinimum(), and that 50 and 100 still give about -6.02 dB and 0 dB.

createOrientationOp passes a literal true to buildOrientationTransform, so the translate parameter does nothing even though callers pass it. I forward translate instead and rewrite the javadoc to say what it controls. TransformOps.createOp has the same hard-coded true for doTranslation and needs the same fix. Callers that pass false and relied on translation happening anyway should be checked. A test should compare the transforms for true and false on a non-identity orientation. Only the true case should map the image into non-negative coordinates.